While a fast is running and the timer is switched to show the time remaining, the countdown runs on the upcoming-fast display instead of the fast's own time. The big running-time readout keeps its previous value, and the remaining time turns up in a different spot. The remaining time should count down in the running fast's main time display, with its label reading as the remaining share. Switching back to elapsed time, or to time since the last fast, must count up again. The sunset countdown and the share card should keep working as they do now.

Today `startRemainingTimer` calls `startCountDown(end)`, which always drives `binding.upcomingFast` and `binding.socialShare.upcomingFast`. It sets `isCountDown = true`, sets a base of now plus the time left, and starts them. The zone and ring tick listener goes on `upcomingFast`, and `stopRemainingTimer` stops that view. So the remaining countdown never touches `binding.timeSince`, which is the chronometer `startElapsedTimer` and `startDaysSinceTimer` use for the running fast. That is why the main readout doesn't become a countdown.

I'll give `startCountDown` a parameter for the chronometer to show the countdown on. It will still always include the share card's `upcomingFast`. `startRemainingTimer` passes `binding.timeSince` and attaches its tick listener there, and `stopRemainingTimer` stops `timeSince` along with the share chronometer. `startSunsetTimer` passes `binding.upcomingFast`, so the sunset path keeps its current target. I prefer this to a second countdown helper, because the base arithmetic and the share-card handling stay in one place. The label wording is probably handled in `TimerViewModel.updateProgress`; I still need to check that it switches to the remaining share in this mode.

The catch is that `isCountDown` sticks on a `Chronometer`. Once `timeSince` has counted down, a later `startElapsedTimer` or `startDaysSinceTimer` would set a base in the past and show a countdown. Both will set `isCountDown = false` before setting the base. Starting the remaining timer also replaces whatever tick listener `timeSince` had, such as the ring or timer listener. Each start method sets its own listener, so that is fine. A test should check that after `startRemainingTimer`, `timeSince` counts down with a base about equal to now plus the time left on the elapsed-realtime clock, and that the ring updates on tick. After switching to elapsed time it should count up again, and the sunset countdown should still land on `upcomingFast`.